WebServiceException is not a real exception today. It cannot be thrown or caught, and every constructor throws away the message and cause it receives. Callers need a throwable exception that keeps its message and underlying cause, so failures can be reported and traced, with the retry flag still held.

Right now WebServiceException is a plain class with no superclass. The String-only and String-plus-Throwable constructors have empty bodies. The two constructors that take isRetry only set bRetry. A comment in one of them says outright that message and cause are not stored. So nothing can throw this type, and any message or root cause passed in is lost. The fix is to have the class extend Exception and make each constructor pass its arguments on through super(message) or super(message, ex). I prefer that to keeping private message and cause fields of my own: getMessage, getCause and the printed stack trace then work with no extra code. Exception is checked, so methods that throw it must declare it; that still needs a look across the project. bRetry handling stays as it is.

A test should build each of the four constructors and check that getMessage returns the given message. It should check that getCause returns the passed Throwable only for the two constructors that take one. It should also check that the retry flag is kept in both isRetry constructors.